When copying a video into the public Movies directory fails partway, the copy routine silently leaves the source and destination files open. It also throws away the exception, so nobody can tell the copy failed or why. The file handles should always be released, even on a read or write error, and a failure should leave a visible trace in the device log for diagnosis.

Right now CopyFile opens a FileInputStream wrapped in a BufferedInputStream, and a FileOutputStream wrapped in a BufferedOutputStream. It then reads into a 4096-byte buffer, asking for at most 1024 bytes per read, and writes each chunk out. It closes bis and bos only after the loop finishes normally. If any read, write, or the second open throws, control jumps to the empty catch(Exception e). Whatever was already opened is never closed, and the last buffered bytes are never flushed. Nothing is recorded either, so a truncated or missing file in Movies has no explanation.

I'll put all four streams in a try-with-resources block. They then close in reverse order on every path. Closing bos still flushes the final partial buffer, and the output file is released even when the input side fails. I considered a finally block with null checks and nested closes, but that is more code for the same result. I'll keep the outer catch so the method still never throws, because the caller relies on that. In the catch I'll call Log.e with the "Unity" tag and the exception, and I need to check that android.util.Log is imported. The odd 1024-byte read into a 4096 buffer stays as it is. The doc comment should now say failures are logged rather than swallowed. A test should force a write failure and confirm the streams are closed and an error is logged. It should also check that a normal copy produces a byte-identical file, including a final chunk smaller than the read size.